The address list screen still sends its requests over plain HTTP: loading addresses, setting the default address and deleting an address. The rest of the app is moving all its API calls to HTTPS. These three calls should do the same, so the screen keeps working once the backend or the platform stops accepting plain HTTP.

In AddressListActivity, getAddress, setDefault and deleteAddress each build a RequestParams from a hard-coded URL string that starts with the http scheme. They then post it through x.http(). The hosts and the paths myAddress, set_address and delAddress are fine. Only the scheme needs to change. The same pattern appears across many other activities and fragments, including AddAddressActivity, LoginActivity and CarListActivity, on several different hosts. So this is one part of a sweep across the app, and each file has to be updated on its own.

I could pull the base URL into a shared constant, since the strings repeat so much. But the hosts differ between screens, and that refactor is wider than this task. So I'll keep it to a scheme swap in place. Everything else stays as it is: the body parameters, including the existing difference where getAddress sends "_token" and the other two send "token", the loading dialogs and the callbacks. Any other http URLs elsewhere in the project still need a look so none are missed. A test should check that all three requests target the https scheme with the same path and the same body parameters as before.